The close button in the picture-viewing dialog has its click handling wired through an opaque helper, hc.c_2, whose calls are just a and b. No one can tell what it does or verify the one-per-second throttle. The intent is that tapping close finishes the dialog with its exit animation, and rapid repeat taps are ignored for a second. This should be expressed readably so it can be maintained.

In PicShowDialogActivity, the close button's clicks go through hc.c_2.a(binding.closeButtonIv).b(1L, TimeUnit.SECONDS).a { ... }. The comment says "close clicks, throttled to one per second", but the names a and b on an unclear helper tell a reader nothing. The handler calls finish() and then overridePendingTransition(R.anim.anim_no, R.anim.dialog_out).

I'll express that intent directly with RxBinding: RxView.clicks on closeButtonIv, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe with the same body. throttleFirst keeps the first tap and drops the rest in the window, which is what stops a double finish. throttleLast or debounce would delay the close instead. The handler body and the one-second window stay unchanged. I need to confirm that the com.jakewharton.rxbinding dependency is actually on this module's classpath and matches its RxJava version. The subscription is not disposed. That is probably acceptable because the activity finishes on this click anyway. A test should check that one tap closes the dialog with the dialog_out animation, and that a second tap within one second has no further effect.